Shadows behind collage cells do not line up with the cells they belong to. On any layout whose canvas is not square, the y coordinates of each cell's outline are scaled with the horizontal factors, so the shadow path is squashed or stretched vertically. Curved and straight-edged cells both show this. Separately, the blurred shadow bitmap is shifted by its blur offset converted from dp to pixels, even though that offset is already in pixels, so the shadow drifts further on high-density screens. Shadows should follow the cell outline exactly on every aspect ratio and screen density.

ShadowBackgroundView builds each cell's outline by mapping layout points through DisplayScaler.scaleValue and then applying a scale and the filter padding. For x, it uses filterWidth and sourceWidth with scaleX, which is right. For y, in the anchor points of the curved branch, in both curve control points, and in the straight-edged vertex loop, it also passes filterWidth and sourceWidth and multiplies by scaleX. So the vertical placement is only correct when the width and height ratios happen to match. Every y computation should use filterHeight, sourceHeight and scaleY instead. All four y sites need this fix, or the curved shapes end up with mixed axes. The x computations and the `filter * 2` padding stay as they are.

The second problem is the blur offset. bitmap.extractAlpha(paint, offsetXY) fills offsetXY with the pixel offset the blur mask filter adds around the alpha bitmap. The code then runs those values through DisplayUtil2.dpToPx before translating the canvas, which treats pixels as dp and multiplies them by the density. On a 1x screen nothing visibly changes, which is probably why this went unnoticed. On denser screens the shadow is pushed too far. The fix is to translate by -offsetXY[0] and -offsetXY[1] directly and undo it with the same raw values afterwards. The translate and its reverse must stay symmetric so later cells keep their positions. With that gone, DisplayUtil2 is no longer used in this file, so its import goes too. I still need to check whether anything else in the project uses it, though deleting the helper is not needed here.

I could instead compute one uniform scale and use it for both axes. That would keep the outline proportional but would not match how the cells themselves are laid out, which probably uses separate width and height scaling. Mirroring the x path per axis is the consistent choice.

Edge cases include a square canvas, where the old and new results match, and strongly portrait or landscape canvases, where the difference is largest. A test should render a non-square layout and check that the shadow path's vertical bounds match the cell's scaled bounds plus the padding. It should also check that, at a density above 1, the drawn shadow bitmap is offset by exactly the extractAlpha offset in pixels, not by that value multiplied by the density.